The notification processors have drifted apart. CardSuspendedAccountProcessor still reads strings from StringResources and fills NotificationEntity using old field names like message, txHash, payload and deepLinkUrl. Sibling processors use other names again. Every processor should build entities and load strings the same way, so the notification code compiles against one model and stays easy to maintain.

Right now CardSuspendedAccountProcessor deserializes the message data into CardExpiringDocumentsNotificationData. It builds a NotificationEntity with id 0, a title and a message taken from StringResources, an empty txHash, the raw data as payload, and a serialized WalletDeepLinkData as deepLinkUrl. Other processors are being aligned on description, externalId, metadata and deepLink, and on R.string lookups. This one therefore needs the same renames so that everything compiles against a single NotificationEntity shape. The values stay the same: an empty external id, the raw data falling back to an empty string, and the wallet deep link.

I'm keeping this a pure rename. The message text still comes from getDocumentName, and both title and message switch to R.string.cardSuspendedAccountTitle and R.string.cardSuspendedAccountMessage. I'm adding the R and Schedulers imports to match the siblings. I should check whether the save chain in this file still uses any old scheduler helpers; that part isn't in the hunk. A test should confirm the entity carries the expected title, description, type, empty externalId, metadata and deepLink.